Sharing a webpage to WeChat crashes when the caller passes no thumbnail bitmap. It can also fail when the source bitmap is already exactly thumbnail-sized. Sharing should still go through without a thumbnail when none is given, and should never send a recycled bitmap.

Right now the share method calls Bitmap.createScaledBitmap on image unconditionally, so a null image throws before the request is ever built. The null check that follows, around the recycle, comes too late to help. There is a second problem. When the source already matches THUMB_SIZE by THUMB_SIZE, createScaledBitmap may return the same instance. The code then recycles image, which is also thumb, and passes a recycled bitmap to Util.bmpToByteArray.

I'll make thumb null when image is null. I'll recycle image only when it is a different object from thumb, and set msg.thumbData only when thumb exists. I'm not rejecting null images outright, because a webpage share without a thumbnail is still useful. The comment saying the caller's bitmap is unusable after the call stays true. Tests should cover a null image (no exception, thumbData unset), a bitmap that is already thumbnail-sized (thumbData set and nothing recycled too early), and a large bitmap (it gets recycled).